When two pushes are showing at once, tapping the older one opens the wrong page. A venue push ("Happy hour" for location 101) followed by a receipt push means tapping the venue notification lands on whatever the later push asked for, not the venue. Each notification should open its own target when tapped, whatever else has arrived since. This matters because venue pushes are meant to bring people to that venue and check them in.

In Notification, generateContentIntent builds its PendingIntent with PendingIntent.getActivity and a request code of 0. The intent always has the same action, "com.bradanix.FROM_NOTIFICATION", and the target only travels in the extras from data.toBundle(). Extras play no part in PendingIntent identity. So every push resolves to the same PendingIntent, and a later one probably overwrites or reuses the extras of an earlier one, depending on the flags. That is why the older notification opens the newer push's page. The fix I want is to pass notificationId as the request code, so each notification gets its own PendingIntent. I could also put the target into the intent's data URI. The request code is simpler, and the id already separates notifications in the NotificationManager. If two pushes share the same notificationId, they still collide, but they also replace each other's notification, so that is consistent.

The existing test posts one push and reads allNotifications.single(). I'm extending it to post a second push, id 80, a receipt with NavigateToTransactionsPage, after the venue push with id 79. It then fetches notification 79 by id and uses that content intent. It should still resolve to MainActivity, wait out onboarding, and end checked in at venue 101. With the old request code that fails. The doc comment needs to mention the newer push too.